Several places in the chapter-knowledge evaluation fragment set view visibility with raw integers (0, 4, 8), in the fade-in animation start, the reset of the tab layout and pager, and the showing and hiding of the scroll view. Readers have to remember which number means visible, invisible or gone. These calls should say what they mean, with no change in behaviour.

Right now `setVisibility` gets bare literals. In the fade-in `onAnimationStart` the view gets 0 after `isFadedIn` is set. The reset path gives `tabLayout` 4 and `viewPager` 8. When the book layout is shown for the early-return case, `scrollView` gets 8, and `reloadCourseData` gives it 0 before calling super. These values match Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The one that is easy to misread is 4: the tab layout keeps its space while hidden, and the pager collapses. Replacing each literal with the named constant keeps the same integer, so behaviour does not change. It only makes the intent clear at the call site.

I could have added local helpers like show/hide, but that hides the INVISIBLE-versus-GONE choice, which really is different between the tab layout and the pager. So I'm keeping direct calls with the framework constants. `View` is presumably already imported since `view` is used, but I should confirm the import resolves to `android.view.View`. I should also check the rest of the file for any leftover literal visibility calls. There is no runtime change to test; a compile plus a quick look at the reset and reload paths is enough.